FindStationSearchActivity still depends on the old station-search binding class and the old station-purchase component, and both have moved or been renamed. The activity needs to compile against the current binding and purchase component, so that the search screen still binds its view model and still opens the purchase flow when a user picks a station.

Right now the activity imports ActivityStationSearchBinding from the databinding package and StationPurchaseFlowCreatorComponent from stationpurchase. It calls openStationFlow(station) in loadStationInformation and sets the view model through the `viewModel` property on the binding. The binding class to use now is AddressSearchBinding in app.databinding3. The purchase component is StationPurchaseComponent in app.station.purchase, and its entry point is named requestPurchase. I could rename every use site, but aliasing the imports back to the old names is smaller. The field declarations and the injected member stay as they are, and the only call-site edits are the two API differences. The layout inflated is still activity_station_search. I should check that it really produces a binding compatible with AddressSearchBinding, because the new binding class name probably comes from a different layout.

The new binding probably has no Kotlin property for the view model, so I call setViewModel(viewModel) explicitly. The lifecycle observer registration does not change. Other generated wiring, such as the SwitchingProvider3 factories, is being adjusted with casts in the same sweep. The Hilt graph also has to provide StationPurchaseComponent in place of the old type. A test should check two things: selecting a station calls requestPurchase with that exact station, and the inflated binding ends up holding the injected view model.